The Login screen drives its security-code countdown through broadcasts whose action names are typed out as raw strings. These are "com.ruift.code.read.second", its ".finish" variant and its ".start" variant. The timer side has to use exactly the same spellings, so a typo or rename on either side silently breaks the countdown button. The Login screen should take these action names from the timer itself, so that sender and receiver cannot drift apart. Countdown behaviour must stay the same.

Right now Login sends a start broadcast with the literal "com.ruift.code.read.second.start" when the code button is pressed and TimerService.IS_READING is false. In onStart it registers a receiver for the literal "com.ruift.code.read.second" and "com.ruift.code.read.second.finish". On each tick the receiver sets the button text to the remaining seconds from the "timer.second" extra, with a default of 0 when the extra is missing. On finish it restores the text, makes the button clickable again and resets the background. Nothing ties these strings to the ones TimerService probably uses, and a mismatch fails quietly.

Elsewhere in the project the same kind of cleanup is already under way. Broadcast actions are moving to constants owned by the class that handles them, such as ModuleGroup.MODULE_TO_LOGIN, TabMain.CHAT_LIST_FRESH and ChatDetails.CLOSE. TimerService already exposes IS_READING, so it is the natural owner. I'll refer to TimerService.SECOND, FINISH and START here. TimerService has to define these with the exact current values, and its own filter and sends should use them too. I still need to check that. I'm leaving "com.ralviren.app.page.close" as a literal for now because it belongs to a different owner and is outside this timer work.

Behaviour should not change at all. The extra key "timer.second", the default of 0 and the button state changes all stay as they are. A check should confirm three things: each constant equals its old literal, pressing the button starts the countdown ticks, and the finish broadcast makes the button clickable again.